In the error monitor form, and likewise the SQL monitor form, the row filter condition list is changed by filter and site callbacks and by start-monitor logic. The auto-refresh task also reads it to build its query. These changes are not coordinated with that reader, so a refresh can run on a half-replaced list or hit a concurrent modification. Filter updates should be seen whole and consistently by refreshes.

Right now onRowFilter and applySites in ErrForm each clear rowFilterCondList and then refill it from the incoming conditions. When the input is null the list is left empty. Each then calls refresh(). The start-monitor path appends the start-time condition with addAll. SqlForm's comments say the refresh task sends rowFilterCondList to the DAO, which probably means a background thread reads it. If that read lands between clear() and addAll(), the query goes out with no filters. A plain ArrayList iteration can also throw. The form already has a mutex field in the base class, and the refresh side probably uses it. I still need to check that the read in the refresh task is actually inside synchronized(mutex). Otherwise locking only the writers gains nothing.

I'll wrap each clear-plus-refill, and the start-time addAll, in synchronized on the form's mutex. Inside anonymous classes that means ErrForm.this.mutex. refresh() stays outside the lock so it doesn't hold the mutex while it schedules work. I'm not switching to a synchronized or copy-on-write list. That would make single calls atomic, but the clear-then-add pair would still not be atomic, and the mutex is already the shared lock. The replace-all behaviour, which drops the start-time condition, stays as it is. SqlForm needs the same edits. A test should run filter updates while refreshes run concurrently and assert that every query sees either the old list or the new list in full.